The onboarding pages, the discount card pager and the device ticket screen now share generic view IDs in their layouts. The onboarding adapter still refers to the old page button names, so it no longer matches. It should bind to the new IDs and behave exactly as before.

Today the adapter binds the page buttons through sjOnboardingActivateButton, sjOnboardingLoginButton and sjOnboardingRegisterButton. When the user is logged in, it shows the activate button and wires it to onActivateButtonClicked. Otherwise it shows the login and register buttons and wires them to onLoginButtonClicked and onRegisterButtonClicked. It only ever sets these buttons to visible. The layout IDs are moving to generic names, probably so one page layout can serve several screens. The same renaming is happening in the onboarding fragment (viewPager, previousButton, nextButton), the discount cards fragment and the device ticket fragment. Because view binding fields follow the IDs, every reference has to follow them too.

I keep the logic unchanged and only swap the references. Activate maps to confirmButton, login to retryButton and register to cancelButton. Those names do not describe the actions, so I need to check the layout to be sure each ID really is the intended button. The layout also has to keep declaring all three IDs. A test should check that the logged-in state shows only the button wired to onActivateButtonClicked. It should also check that the logged-out state shows two buttons wired to onLoginButtonClicked and onRegisterButtonClicked, and not swapped.